The properties of InputCallback are misleadingly named. `name` holds a function, `label` is an update callback, `value` holds state, and `id` picks the mode. Anyone reading the class or a call site has to reverse-engineer what each one means. Rename them to say what they do and keep the behaviour exactly as it is.

InputCallback dispatches on `id`. When it is 0, it calls `name` as a no-argument function. It then passes `label` the text of `value`, treated as a MutableState<TextFieldValue>. For any other `id`, it casts the argument to Boolean and calls `name` as a (FilterKind, String) setter with HAS_PHOTO. It then hands `label` a copy of `value`, treated as a FormState.SearchForm, with hasPhoto set. The names `name`, `label`, `value` and `id` suggest a text label or identifier. None of that is what the fields hold, which is the whole problem. I am choosing `action`, `update`, `state` and `kind` because each one describes the field's role in both branches. The KDoc has to be rewritten to match.

I am keeping the Int discriminator and the unchecked casts as they are. Splitting the class into two types would be a larger change than a rename. The ClassCastException on a non-Boolean argument stays, along with its comment. Kotlin call sites that use named arguments or read these properties will need updating, so I should grep for them. Positional constructor calls are unaffected. A test should cover both branches: kind 0 calls the action and then forwards the text, and a nonzero kind sets HAS_PHOTO and forwards the copied form.